Several small gameplay and drawing bugs need fixing. In mode 31, pressing key 10 with a full bar starts combo mode even though the bar there is the level goal. Another way of starting a combo resets the combo timer but never turns combo mode on. The coin gauge draws far too tall. The held note is clipped and drawn at the wrong place on screen. Missing any note cancels a hold that is still going on. Large same-colour groups leave cells half-marked. Each should work as the nearby comments already describe.

Combo first. The key 10 handler starts combo mode whenever progress reaches fullPercent, but in stage 31 progress is the level goal, not a combo meter. So pressing the key there turns a goal bar into a combo that updateComboTimer then drains. I will add a stage != 31 check to that condition and extend the comment to say why. The other path that reacts to an active item spawns the effect and sets comboStart, but it leaves comboActive alone. The timer is restarted without the mode being on, so I will set comboActive = true there, the same way the key 10 branch does.

The coin gauge comment says it fills from the bottom in fifths, with 0 giving zero height and 5 giving 23 px. The clip's y offset already divides by 5, but the height is coinCount * 23. That makes the gauge five times too tall and spill below the icon. Dividing the height by 5 makes it match the y offset, so coinCount 5 gives exactly 23. I need to check every coinCount from 0 to 5 so that the top edge plus the height always ends at the same bottom line.

The held note is clipped at centerX/centerY. Its x is worked out from items[holdIndex][0] * 48, while its y uses baseY and the same index. That mixes the screen centre, a lane index scaled by a guessed width, and the baseline. I will clip at items[holdIndex][2] - cellW / 2 and baseY - cellH / 2, and draw with the same x less one more cellW. The y offset of items[holdIndex][0] * cellH picks the sprite row inside cardImages[0]. So the clip becomes a window at the note's own position, and the sheet moves under it. This assumes index 2 holds the note's screen x. I read it that way because the effects elsewhere are spawned at items[idx][1], items[idx][2], but it still needs a look. In the miss branch, any note with items[i][7] == 0 that runs past period + 100 also resets holdIndex and holding. A miss on an unrelated note then kills a hold in progress. I will drop those two resets and leave the hold's own logic to end it. The held note probably has a non-zero state in index 7, so it is not nulled here, but that is worth confirming.

floodFill marks grid[idx][3] before it writes into groupCells. When a group passes 15 cells, the write throws, the exception is swallowed, and the cell stays marked but is not recorded. Writing the entry first and marking afterwards means an overflowing cell stays unmarked, so later scans see it again. I will update the doc comment to describe this.

Tests should cover several cases. Key 10 with full progress must start a combo in a normal stage but not in stage 31. The other combo path must leave comboActive true. Coin clip heights must be 0, 4, 9, 13, 18 and 23. A hold must survive a miss on another note. A 16-cell group must leave the extra cell unmarked.